When a player spends an extra life at the game-over menu, the game-over screen tells its host activity to "restart", which does not describe what happens: the same round carries on, keeping its score. The host should be told plainly that the current game is continuing, so it resumes that game rather than treating it as a fresh one. A continued game's points should never be counted twice toward the running total. The screen's button labels should keep building through the shared string helper used elsewhere.

Today the extra-life path in the fragment sets gameOver to false and extraLifeUsed to true. It then calls listener.onRestart() and detaches and re-attaches itself. The callback is named as if a new game starts, but the flags say the same game goes on. In the game view, endRound adds the round's points to totalPoints at each game over. A continued game reaches endRound a second time and would probably add its earlier points again. That view now gains a savedPoints field, so endRound adds only the points not yet counted. The host should therefore get an event that means "continue" and keep the game view and its points.

I'm renaming the interface method to onContinueGame instead of keeping onRestart and adding a flag. The interface has only three methods, and a separate name makes every implementer face the new meaning. Every class that implements GameFragmentListener must rename its override, and I still need to check which activity that is. Its body should resume the existing view, not build a new one. The label text for the retry and exit buttons moves from StringBuilders.newBuilder to Helpers.newBuilder, which the other files already use, and the output text is unchanged.

A test should go through game over, continue, then a second game over. It should check that totalPoints rises by the final score exactly once, not by the first score plus the final score. It should also check that the next game-over menu shows the continue button disabled because extraLifeUsed is set.